The traffic chart view is hard to read because of its field and local names. Its per-tick spacing fields are called mWidth and mHeight. These look like the view's own dimensions, yet they hold the width of one X column and the height of one Y row. The axis paint is called mPaint2, and the per-day coordinates in the point-building loop are tempWidth and temHeight. I want these names to say what they hold, so anyone changing the grid, the labels or the scrolling can follow the code without misreading it. The chart must draw and scroll exactly as it does now.

The view keeps two int fields, mWidth (default 34) and mHeight (default 30). Their comments say they are the span of one X-axis tick and the height of one Y-axis tick. Before the background is drawn, they are recomputed as getWidth() / X_count and getTableHeight() / Y_count. After that, the grid-line loops, the X-axis day labels, the Y-axis value labels and scrollXTo all read them. The trouble is that mWidth and mHeight read like the view's measured size. That is easy to confuse with getWidth(), getHeight() and parent_w, which sit in the same expressions. scrollXTo is the clearest case: it mixes mWidth * position with parent_w and getWidth() in one calculation.

I'm going to rename them mColumnWidth and mRowHeight. That says they are the size of one grid cell and keeps the m prefix the other fields use. I considered renaming them after "tick" or "division", since the comments speak of 刻度 and there is a YDdivisionValue. I chose column and row because the code uses them as grid geometry: the column index times the width gives an x position, and the row index times the height gives a y position.

In the background drawing, the axis paint is a local called mPaint2. The m prefix wrongly marks it as a field, and the 2 tells nothing. I'll call it axisPaint, because every drawPath that uses it draws one of the axis or border lines. In the loop that turns TrafficItem entries into points, tempWidth and temHeight hold an x coordinate (day of month times oneX) and a y value scaled by tableHeight / maxValue. The second name also has a typo. I'll call them dayX and dayY. dayY is reused for the total, up and down series, which stays as it is; only the name changes.

Every reference has to follow the rename. That covers the field declarations, both dotted-line loops, the X label drawText calls in both branches of the i < 10 check, the Y label loop, the assignment block before drawTableBg, and scrollXTo along with its comment, which quotes the old name in its worked example. The example keeps its numbers, so only the identifier in it changes. I'll leave the Chinese comments on the fields alone, since they already describe the new names correctly. All of these uses are in this one file, and nothing outside it should be touched. Even so, I still need to check the project for any other reference to these names before treating the rename as closed.

Nothing in the arithmetic changes. Types stay int and float as before, and so do the integer divisions, the scrollX > 0 guard and the clamp against getWidth() - parent_w. The gap behaviour also stays: x comes from getDate(), so missing days leave gaps. The edge cases are the ones that already exist, such as Y_count or X_count at zero, and they are not in scope. Behaviour should be identical, so no logic is being rewritten here.

A test should confirm the rename is purely mechanical. With the same traffic list and view size, the rendered bitmap should match pixel for pixel. scrollXTo should produce the same scroll offset for a given position; the comment's 34 and 15 example is handy for that. The total, up and down point lists should hold the same coordinates as before.